SoundUriMiddleware asks for its GetSoundUri dependency through a project-specific DepsProvider wrapper from app.consent. That does not match the standard lazy injection type that the DI graph is moving to. It should accept the standard lazy handle so bindings resolve consistently across the codebase, while GetSoundUri still resolves only on first use.

Right now SoundUriMiddleware takes getSoundUriLazy as a DepsProvider<GetSoundUri> imported from app.consent. It exposes getSoundUri through a `by` delegate that relies on the getValue extension from app.di3. Several DepsProvider types exist under different packages (app.consent, app.di, app.di3, deps, pk), and sibling transformers are being moved to dagger.Lazy. Keeping this one on the custom wrapper would leave the graph supplying two kinds of lazy handle for the same purpose. The fix is to swap the import and the constructor parameter type to dagger.Lazy, which already models deferred, one-time resolution. I'm not switching to javax.inject.Provider, because a Provider can give a new instance on each get(), and a single lazily resolved GetSoundUri is what's wanted here.

The delegate still goes through app.di3.getValue. I need to check that it has an overload for dagger.Lazy; otherwise the `by` line will not compile. The factory or module that builds SoundUriMiddleware also needs a look so it passes a Lazy. A test should confirm that GetSoundUri is not resolved at construction and is resolved only when the middleware first uses it.